In the FansDB query that fetches the latest 'service' message, the local variable holding the cutoff timestamp is named `fiveday`, but it actually holds the time 48 hours ago. The name misleads readers about the window. It should describe the real two-day window, with no change in behaviour.

The method takes the current time in milliseconds, subtracts 48 * 60 * 60 * 1000, and divides by 1000 to get a UNIX timestamp in seconds. It then passes that value as the bound in `F_AddTime>=?`. The comment above already says it subtracts 48 hours, so only the name `fiveday` is wrong. It probably stayed behind when the window was shortened. I considered changing the arithmetic to five days to fit the name, but the comment and the 48-hour constant agree with each other, so the name is what should change. I'm renaming it to `twoDaysAgo` and updating its one use, in `selectionArgs`.

The variable is local, so nothing outside this method needs to change. The SQL, the cutoff, and the ordering and limit all stay the same. No new test is needed for a pure rename.